Four of the newbie-guide tip screens (the "讨伐黄巾贼" step, drawStep21, the "兴建农场" step, and drawStep8) are hard to read because of misleading local names. A variable called `itemHeight` holds a resource id (1919 or 8067) that is passed to `BaseRes.getResHeight`; it is not a height. The tip string is called `text1`. The army index in drawStep8 and handleStep8Input is called `tempSlot`. I want these locals renamed so they say what they hold. Rendering, positions and input handling must stay exactly as they are.

In each of these tip screens the code builds a text string. For form 3, according to `BaseExt.getCurPatForm()`, it uses a "新手任务" prefix and resource 8067. Otherwise it uses a bracketed prefix or a "附加完成" suffix and resource 1919. It also draws the highlight mask, before building the string for form 3 and after it otherwise. It places a 100-pixel panel at `highlightRect[1] + BaseRes.getResHeight(id, 0) - 1` and draws the string 7 pixels below the resource height. The value passed to `getResHeight` is named `itemHeight`, which suggests a pixel height. Someone reading the panelY arithmetic could easily think a height is being measured twice or added to itself. The real value is a resource id whose height is looked up. I am renaming it `png` so it reads as the image whose height positions the panel.

`text1` is the only string that reaches `TipPanel.drawColorString`. It is separate from `text`, which is the bare task name taken from `TextRes`. Calling it `tipText` makes the difference clear: `text` is the task name and `tipText` is the composed line shown in the panel. In drawStep8 and handleStep8Input, `tempSlot` is the result of `ArmyData.armyIndexOf(CityMapPage.selectedCity)`. It is then fed to `armyFieldOf` and `armyStateOf` as an index, so `armyIndex` describes it better. The comment in drawStep8 already says handleStep8Input uses the same check. Both methods should keep the same name so the two checks still visibly match.

The four drawing blocks are nearly identical, so moving them into one helper is tempting. I am not doing that here. The blocks differ in small ways. drawStep21 leaves `png` uninitialised and assigns it in both branches, while the others initialise it to 1919. The prefixes and suffixes differ. The form-3 mask offset and the order of the mask call differ between branches. A helper would need several parameters and would risk changing draw order. A rename is enough to make the code readable and cannot change behaviour, so it stays a pure rename.

I need to check scoping. The "讨伐黄巾贼" block sits under `case 1:` of a switch. Java locals declared in a case share the scope of the whole switch block, so I must confirm that no other case in that switch already declares `png`, `tipText` or `armyIndex`. The same check applies to the enclosing methods and any fields these names might shadow. In drawStep21, definite assignment of `png` still holds, because both branches assign it before the `getResHeight` calls. Every use has to be renamed in each block: the panelY line, the `drawColorString` call, and both arguments in the army-state condition. Otherwise the code fails to compile or, worse, picks up a same-named field.

The comment above panelY still talks about "the bottom of the item" and the item height plus about 100. That describes the geometry, not the variable, so it can stay as it is. The form-3 comment about the hole moving from 53 to 150 is also unaffected. Nothing outside this class needs to change, because all the renamed identifiers are locals.

For verification, the class has to compile. A rendering check of these four guide steps under form 3 and another form should show identical panel placement, text and colour 5361956. Step 8 should still advance to step 9 only when the army state reads 1 and the highlight rectangle is tapped.